In the offline map activity, the click handler and the refresh code in the creation path each build a throwaway local variable just to start a thread once. This is minor clutter. I want these spots tidied so they read directly, with behaviour left unchanged.

Right now `onClick` builds a `ViewClickThread` from the activity and the clicked view and stores it in a local `v` only to call `start()` on it. The setup code ending after the download list listeners are attached does the same thing: it puts an `OfflineMapRefreshTask` in a local `load`, then wraps it in a `Thread` and starts it. Neither local is used again, so they only add noise. I'll construct and start inline in both places. That keeps exactly the same objects, arguments and start order.

I'm not changing the threading model. Both spots could share an executor, or the refresh could be restructured, but that would change behaviour and isn't what's asked. Nothing outside these two spots needs touching. There's no real edge case, because the references were never kept. A test only needs to confirm that a click still runs the click thread and that creating the activity still starts the refresh.